The UI helpers and their tests refer to callback types through several package prefixes: bare functions, app.functions, and in one test a type in package xc. This makes lambdas from Kotlin-side callers mismatch. Every callback parameter, cast and field should use the standard kotlin.jvm.functions interfaces instead.

In ResourceHelpers, setAsDefaultRow takes its onChange callback as a functions.Function1. It casts the Checkbox's onClick lambda to functions.Function0, and that lambda calls onChange.invoke(!checked). Other helpers and tests use app.functions.Function0, or functions.Function2 and Function4. So the same idea is spelled with different types, and a callback built against one of them is not an instance of another. The cause is that the sources never settled on one function-interface package. Adding adapters between these packages would only hide the split. Pointing everything at kotlin.jvm.functions, which ItemContent already imports, removes it at the source.

Here I only change the parameter type and the cast, not the behaviour. The checkbox still reports !checked, and the Text still reads R.string.set_as_default. The other helpers, test fields, records that implement FunctionN, and any remaining imports have to move in the same step. Otherwise the casts fail at run time. A test should pass a kotlin.jvm.functions.Function1 to setAsDefaultRow, click the Checkbox, and check that it receives the negated value.